Across the SDK, the payment screen, the register screen, the order recheck utility and the floating view all pass bare numbers where Android has named constants: the preferences mode 0, the window pixel format 1, and the message codes 1 and 2 in the payment result handler. The behaviour is correct, but it is hard to read and easy to break. We want each of these to say what it means, with no change in behaviour.

In the payment activity, mHandler switches on msg.what using case 1 and case 2. PAY_SUCCESS and PAY_FAILED already hold those values, but they are plain mutable statics, so they cannot serve as case labels. I'll make both final so the switch can name them. That also stops anyone from reassigning them at runtime. Any code that sends these messages probably keeps working unchanged, since the values stay 1 and 2. I'll also shorten android.os.Message to Message, but first I need to confirm the import is present in this file.

getSharedPreferences is called with mode 0, which is MODE_PRIVATE. In the activity, MODE_PRIVATE is in scope directly. In the register activity and in DeviceUtil I'll write Activity.MODE_PRIVATE. The file names "zdjoys" and "zdjoy" stay as they are, so stored orders and accounts remain readable. In FloatView, format 1 is PixelFormat.RGBA_8888, so that needs a PixelFormat import. None of this alters behaviour. A test should confirm that a success message triggers the callback with true, a failure message triggers it with false, and the ordersuccess records still survive a read through DeviceUtil.